AuthViewModel2 still calls Kotlin runtime internals directly: CollectionsKt.listOf for building an error argument list, and Intrinsics.areEqual for null-tolerant string comparisons. The codebase is moving these calls onto its own shared utility helpers, so this class should stop importing kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Its behaviour must stay exactly as it is.

In the amount check, when the parsed amount is at least minFee and above Amount2.ZERO, the code wraps the formatted minFee in a single-element list via CollectionsKt.listOf and passes it to toResourceTextWithArgs. Further down, two checks compare failureMessage and then currentAddressType against "duplicate" with Intrinsics.areEqual. Either value may be null, so the comparison has to be null-tolerant rather than a plain equals call on the receiver. The sibling files are already being switched to the project's helpers, CollectionUtils.listOf and ObjectsUtil.equalsNullable. Following that keeps this class consistent and drops its last dependence on those Kotlin internals.

I'm swapping call for call and removing the two unused imports. I'm not touching the duplicateDeposits emptiness check or the surrounding control flow. The main thing to verify is that equalsNullable treats null the way areEqual did: null equals null, and null never equals a non-null string. I also need listOf to accept a single element. A test should cover a null failureMessage, a "duplicate" match, and the error text still carrying the formatted fee argument.